When the listening service ends while an episode is playing, the player's pending work still runs later against a player that has already been released. On a phone, that released player refuses every call, so late tasks can crash the app. A related problem affects the now-playing bar: after the last episode finishes and the bar hides, a tap on its button that was already on its way still opens a screen. Once the service ends, none of its player work should run, and a stale tap on the bar should open nothing.

The playback tests set up the host and record each data source the player opens, but they have no handle on the service. They also never check what happens after the service is torn down mid-playback. Robolectric's default media player quietly tolerates calls made after release, so posted callbacks such as progress updates or the completion at the end of the 60000 ms the media info provider reports can touch a dead player without failing. I want the tests to behave like a phone. To do that, setUpHost needs to return the ListenService it gets from Host.setUp; that helper probably has to return it, so I still need to check it. I'll keep the service in a field, reach its playerService's mediaPlayer, and set the shadow's invalid-state behaviour to ASSERT.

The new test starts an episode, waits until it is playing, tears the host down, and then idles the main looper for 61 seconds. That is past the episode's full length, so any timer or completion callback still queued would fire and trip the assert. The production side probably needs the service's teardown to drop every task it has posted before the player is released. Wrapping each callback in a try/catch would only hide late calls rather than stop them, so I'd rather cancel the tasks.

For the bar, the existing end-of-queue test already checks that the view is gone and the notification is cleared. I'll extend it to click now_playing_button afterwards and assert that no activity starts. That pins down that the button's handler checks whether anything is actually playing instead of trusting that the bar is still visible.